In the category screen, the Details dialog for a multi-selection does not give reliable totals. Files picked directly and the contents of picked folders appear to be counted in separate tallies, and the tallies never reset. Opening Details again keeps adding up. The dialog should show one correct count and size, every time.

fetchSelectedCategoryDetails walks the selection. For a directory it bumps selectedFolderCount and hands the folder to displayFolderDetails. For a plain file it bumps selectedFileCount and adds the file's length to selectedFilesSize. Its doc comment says these counters are only ever added to and never reset. The Categories activity now declares only fileCount, folderCount and totalSize for Details, documented as "reset before each count". displayFolderDetails probably adds into those same fields. So the selected* tallies are probably split from what the labels show, and they would also carry over between dialogs. I'll write to the shared fileCount, folderCount and totalSize instead, so files and folder contents land in one set of totals.

The reset does not belong in this loop. It runs once per Details request, probably from FileDetailsClickListener, which needs a look to confirm it zeroes the three fields before calling. I'll update the doc comment to say so. InternalStorageSizeTask does the same reset for its screen. A test should select a folder plus two files and open Details twice. Both times it should show the same totals, with the files' lengths and the folder's contents counted.